The self-update check that a push triggers (tinygamecenter://upgrade) depends on the market SDK's UpdateAgent. We want to stop depending on that SDK here. The check should ask the market's update service directly, sending this app's package name and version code. It should open the app's market page only when the service reports a strictly newer version. Otherwise it should stay silent. This probably also makes the check easier to exercise against a test backend.

Right now UpdateCheckTask hands the whole job to UpdateAgent.check(context) in the background. It treats a non-null UpdateInfo as "there is an update" and then fires an ACTION_VIEW on the market details URI for our package. Everything about the request, what counts as newer and how failures behave is hidden inside the SDK. That is the dependency I want gone. The project already has HttpClient for talking to backends, and DeviceInfo.versionCode for the installed version, so I can make the call myself.

I'll issue a GET with packageName and versionCode as params. When requestWithParams returns OK, I'll parse the response and read the "data" object's versionCode. The task's result becomes a plain Boolean: true only if data is present and its versionCode is strictly greater than ours. An equal or older version, a missing data object, a non-OK result code or a parse failure all mean false. A JSON failure gets logged via Logger rather than thrown. doInBackground never returns null, so unboxing in onPostExecute is fine. The market-intent code after the early return stays as it is.

Other places that referenced the SDK's update types probably need a look, and so does the build dependency. For tests, the backend used by the other tests probably needs to answer the update-check path. A test should pin three things. A higher reported versionCode starts the market details activity for our package. An equal versionCode starts nothing. A failed or malformed response starts nothing.